In the shopping cart click listener, the two "remove this item" paths are hard to follow. Deleting an item and moving it to favorites register their result handler in different ways. One uses an unclear method name and an unclear observe call. Both paths should read clearly and register their result in the same way, so the cart code is easier to maintain.

Today the listener has two branches. One deletes cart goods by SKU ids through a throttled request and observes the result with ShoppingCartCallback, passing the activity, position and 0. The other collects the goods id, calls viewModel.postGoodsSkus with the id and SKU lists, and attaches ShoppingCartCallback with 1 through an opaque d(...) method. Both callbacks take an item out of the cart list. The callback name doesn't say that, and postGoodsSkus hides the fact that this action moves the item to favorites.

I'm giving the view model method a name that states its intent, moveToFavorites. I'm renaming the callback to CartItemRemover, after what it does. I'm also using the standard observe in both branches, the same call other screens use for their page loads. The 0 and 1 type arguments, the position and the synchronized blocks stay as they are. The rename has to reach the view model, the callback class and any other callers, and those still need a look. A test should check that both actions still remove the row at the given position and pass the right type.